The OutTag custom JSP tag fails with a ClassCastException when the named page attribute holds a plain String instead of a String[]. It also fails when the array is empty. A single String attribute should be output as its value, and an empty array should produce no output instead of an error.

When `value` names an attribute found through `pageContext.findAttribute`, the tag casts the result straight to `String[]`, with an odd doubled cast. A plain String attribute therefore throws a ClassCastException that nothing here catches. Later, any non-null `beanValues` goes into `new StringBuffer(beanValues[0])`, so an empty array throws an index error. I look up the attribute once and keep it in a local. If it is a String, I wrap it in a one-element array. Otherwise I keep the existing cast. That way the joining loop with `separator` stays unchanged and a String simply becomes the one-value case.

I tighten the output guard so it also requires `length > 0`. An empty array then falls through to whatever the null path does, which I still need to check. Other types still throw ClassCastException, so I update the comment to say String or String[].

Tests should cover a String attribute printed without a separator, an array of two or more joined by `separator`, and an empty array handled like the null case.